The listing image repository leaks content observers. Each subscription to the images stream registers its own observer, but only the most recently registered one is remembered. Earlier observers stay registered with the content resolver and keep firing after their subscribers are gone. Disposing a subscription also does not stop its observer. Every observer a subscription registers should be released when that subscription is disposed, and also when the repository is asked to unregister.

Right now `observeImages` calls `unregisterObserver` eagerly and then returns an `Observable.wrap` whose body runs per subscription. The body builds an `ImageCursorObserver`, registers it on `SOEProvider.EditImagesUri` with descendant notifications, and overwrites `imageObserver`. With two subscribers, or a resubscribe, the earlier observer is orphaned, and `unregisterObserver` can only remove the last one. Nothing is tied to disposal either. The wrapped source never receives an `onSubscribe` with a real disposable, so disposing does nothing to the resolver registration.

I'll keep every registered observer in a thread-safe set. A `CopyOnWriteArraySet` fits, because registration, disposal and `unregisterObserver` may run on different threads and iteration must tolerate removal. For each subscription I hand the downstream a `Disposables.fromAction` that unregisters that subscription's observer and removes it from the set. I call `onSubscribe` before registering so the downstream has its disposable early. That means disposal can happen before the observer exists. To cover that window I record the observer in a captured variable, and after registering I check `isDisposed` and undo the registration if it is set. `unregisterObserver` then unregisters and clears the whole set. I keep `imageObserver` and its unregister call because other code may still read it; that needs a look. A test should subscribe twice, dispose one subscription, and confirm only its observer is unregistered. It should also confirm `unregisterObserver` removes all remaining observers, and that disposing before registration finishes leaves nothing registered.